Time constraints between two operation occurrences are modelled the wrong way. The constraint's ends point straight at the operation instances. The constraint should instead hang off the parent process on both sides, with the two operation occurrences recorded as separate attributes. That would match how the target data model represents it.

Right now the corpora test creates a dsprcs:TimeConstraint whose From_IDs and TO_IDs are the ids of the instances I1 and I2. In the target model a time constraint is owned by the process that contains both operations. The occurrences it links are carried as fromOperationOcc and toOperationOcc, not as relationship ends. So the test input should use P on both ends and pass I1 and I2 through those two attributes, and the plug-in probably has to read the occurrences from attributes rather than from the relationship ends. I'm not keeping the old shape alongside the new one, because two ways to express the same constraint would make validation ambiguous.

Other files need updating too. That means the creation handler, any validation that checked the ends were operation instances, and probably other corpora or fixtures that build time constraints. One edge case is a constraint where both occurrences resolve to the same instance. Another is an occurrence id that does not belong to the process on the ends. The test should still check what it already checks on O1, that V_SequencingMode is "Linear" and that the quantity-per-time attribute is "3". A good further check is that the stored constraint keeps fromOperationOcc and toOperationOcc as given.